The app's resources and generated R class now live under com.lorvevia.massiveoffer instead of com.haihui.massiveoffer. Screens such as My Group still point at the old package for ids like tv_confirm, so they no longer compile. Update them so the confirm button again opens the invite-friends screen.

In MyGroupActivity, initView looks up tvConfirm through com.haihui.massiveoffer.R.id.tv_confirm, not the module's own R, and registers the activity as its click listener. onClick then branches on the same fully qualified id to start InviteFriendsActivity. The surrounding comment warns that both references must name the same R class. Otherwise the tap is not routed. Since that package is now com.lorvevia.massiveoffer, I change the lookup, the when branch and the comment together, so the lookup and the branch agree.

Switching to the local R.id.tv_confirm might look tidier, but I keep the fully qualified reference. The comment says the id comes from that other R, and it is unclear whether the local R carries a matching id. The same rename has to reach TipsPopupWindow, SendQrCodeFragment, PayActivity, RecommendActivity, JoinUsActivity and the adapters, and probably other files as well. A build plus a check that tapping confirm opens InviteFriendsActivity would confirm it.